The news detail screen fails to show the article it loads. Its views are never filled: no title, category, time, hero images, tag chips, like state or count, ads, or nearby news. It also reads its arguments under keys its launchers probably no longer use, so the article id and embedded flag likely come through empty. The fragment is written against an older shape of the detail view model, whose state has since changed. I want the screen to show the loaded article in full, with tags that open a tag search and a one-time prompt to sign in when liking needs it.

Today the fragment reads "id" and "isTablet" from its arguments and reaches the state through viewModel.uiState.flow, using news, url, error and tags. renderContent only toggles the progress bar, scroll view, share bar, error header and app bar. Nothing puts the article's title, category, elapsed time, images or tags into the views, and the related list still uses RelatedListAdapter with a click that starts NewsDetailsActivity using an "id" extra. The ArticleDetailViewModel now exposes uiState as a plain StateFlow holding item, topAd, bottomAd, isLiked, favCount, loadError, nearestNews and signInRequired, and the item gives openUrl. So the fragment is out of step with its view model, and the screen shows an empty frame around the WebView.

I'll move every read to the new names: newsViewModel.uiState.value.item?.openUrl for share, copy, browser and retry, and state.loadError with ErrorViewUtils.bindStateViewsDefault for the error header. The argument keys become "extra_article_id" and "embedded". I'll leave articleId and the view model non-private because other parts of the screen probably need them. The related list becomes a NewsListAdapter, the shared news list adapter, so nearby news look and open the same way as in the main feed.

renderContent ends by calling a new bindArticle(state). I could rebind everything on each emission, but the flow re-emits for like toggles, related loads and ad updates. Resetting the pager and rebuilding chips each time would undo the user's position. So I'll keep boundItem, boundTopAd and boundBottomAd and rebind only when the reference changes, using !== because the view model swaps whole objects. Cheap fields, the like icon and favCount, are set every time. The nearby list is compared by equality with relatedAdapter.items before submitItems.

For the item itself I'll set the title, category and elapsed time. The hero images and main video go to HeroImageAdapter2, where the helper that wraps mainVideo has an unclear name. The hero container is hidden when there are no images, and useAltNavIcon follows whether images exist, with updateNavigationIcon called after. updatePagerControls must then use heroViewer.itemCount. Tags become Chips labelled from toHashtag in the saved app language; empty labels are skipped and only NewsTag entries count. A tap opens NewsLauncher's search intent with the tag code. signInRequired is a one-shot signal, so I clear it in the view model state before showing the toast. Otherwise every later emission would show it again.

Ads move to BannerSlide with AdImageLoader.showSlide. A click, when advId is present, starts loadBottomAdCoroutine and opens the slide. The meta row gets a click handler for liking. onPageFinished now first evaluates document.readyState through a callback instead of calling onPageLoaded directly, probably so the page's scroll height is checked before the related load. The list fragment and story screen have matching edits to look at.

A test should pin down a few things. The title, images and chips bind once per article even when the same item is emitted again. The sign-in toast appears once per request. Share, copy and browser do nothing while item or openUrl is null. An article with no images hides the hero and keeps the plain navigation icon. Empty hashtags produce no chip. The fragment reads its id from "extra_article_id".